The BeldeTec interactors all depend on a publish-settings repository type, but the DI factories and the generated component supply a BeldeTecRepository instead. They import it from a different package, and the repository imports in the interactors do not even agree with each other. As a result the module does not wire together. Every interactor, UpdateTaskBeldeTec included, should use the same repository the DI graph provides, so that the settings toggles work again.

Right now UpdateTaskBeldeTec takes a PublishSettingsRepository imported from `repositories`. The reducer, InitTaskBeldeTec and GetBeldeTecInfo import that type from `settingsrepository`, while the factories and DaggerBeldeTecComponent bind a BeldeTecRepository. I am moving every consumer onto one type from one package, beldetec.data.BeldeTecRepository. I won't add an adapter around the old type; two parallel repository types would just keep the mismatch alive. The change has knock-on effects. The toggle has to write `emailNotificationsEnabled`, which is the name GetBeldeTecInfo already reads, instead of `areEmailNotificationsEnabled`. Also, `get()` on this repository probably returns a nullable value, so I assert it with `!!`. The factories need `dagger.internal.Factory` in place of the local one. The component accessor is renamed to getPresenterFactory, and InitTaskBeldeTec stops being internal.

The `!!` is a real edge case: if nothing has been saved yet, it throws while the DataLocker lock is held. I still need to check that the `finally` in update unlocks on that path. A test should pin down two things. First, toggling flips exactly the one field and saves the same instance. Second, a null read from the repository still releases the lock.